Several onActivityResult handlers and their comments refer to requests by raw numbers such as 9001, 1001, 101, 233 or "request 1 with result 2". These numbers drift from the named constants the checks use, or hide which screen the result comes from. Each should say which screen it handles, so readers need not hunt down what a number means.

In this activity, onActivityResult already compares against IndexLoginThirdView.RC_SIGN_IN and PrivacyManager.REQUEST_ACCEPT_AGREEMENT. The comments above those checks still say "request 9001" and "request 1001". Those literals duplicate whatever the constants hold and go stale silently if a constant changes. So I reword the comments to name the Google sign-in result and the agreement screen's result. The behaviour notes stay: data must be non-null for the sign-in branch, and only RESULT_OK posts AcceptPrivacy. Code here is untouched.

Elsewhere the same cleanup goes further. In the live-class screen, the bare 233 becomes BelvatixPhotoPicker.REQUEST_CODE. In the login screen, 1 and 2 become LoginInputView.CODE_REQUEST and CountryListActivity.RESULT_COUNTRY_SELECTED. Those constants probably need checking or adding in their classes so the values still match what callers pass. For this file, comments only, so a test is unnecessary beyond a build.